The home items counter shows the wrong number after it changes. It animates the slide as if moving to the new position, but then displays the number for the old position, so it stays one step behind. It should show the position being moved to.

In ItemsHomeCountView's update path, the method decides the slide direction and configures textSwitcher's in and out animations with createPositionAnimation. Then it calls setText with oldPosition + 1. So the animation suggests a move, but the text that slides in is the old position again. The count next to the "/max" label therefore never advances until the following update, and it is one behind. The fix is to feed newPosition + 1 to setText and to fix the comment so its example talks about newPosition. The value stays one-based.

The animation setup and the direction choice can stay as they are. The doc comment below this method says a sibling method "picks the slide direction the same way as update", so it probably needs a look for similar position handling. A test should pin down that updating from 1 to 2 displays "3", and that equal positions still display newPosition + 1.